When a read of `length` bytes starting at `start` is fully served by the current chunk, `ChunkReader.readBytes` still opens the next chunk file. At the end of the data that file may not exist, so a good read returns null. Any failure also leaves the input stream open. Reads should succeed when one chunk covers them, and no file handle should leak.

Right now `readBytes` works out the chunk index as `start / provider.sourceIndex` and opens `dataSource + chunkIndex`. It skips to the offset, and in the branch that may span chunks it reads what it can into `data` and closes the stream. Then it always opens `dataSource + (chunkIndex + 1)` and reads `length - len` more bytes. If `len` already equals `length`, that second open is wasted. Worse, when there is no next chunk, the constructor throws. The catch clause then sets `data` to null and throws away bytes that were read correctly. A second problem is that `fis` is declared inside the try block. If anything throws after the open, the catch has no way to close the stream, so the handle leaks.

I will open the next chunk only when `len < length`. I will also move the `fis` declaration above the try so the catch can close it quietly before returning null. A finally block would be tidier, but the success paths already close on their own. Closing in the catch plugs the leak and leaves the normal flow alone. A test should read a range that ends exactly at the last byte of the final chunk, with no chunk after it, and expect non-null data. A second test should read across a real chunk boundary and get correct bytes.